Code that works with the MSL agent uses misleading type names. The agent interface is called com.netflix.mediaclient.service.msl.Cache$Entry and its implementation BuildConfig, and related request types have similar names. This makes the code hard to read and easy to misuse. Callers should use names that say what each type is, with no change in behaviour.

In BaseAction, getMslAgent asks serviceManager for the agent registered under com.netflix.mediaclient.service.msl.Cache$Entry and casts the result to com.netflix.mediaclient.service.msl.BuildConfig. The local variable used before mslAgent.BuildConfig(...) is declared with that same type. Neither name says "MSL agent", so a reader cannot tell the lookup key from the concrete class. I am renaming across the msl package: the interface becomes MslAgent and the implementation MslAgentImpl. BaseAction then looks up MslAgent.class, casts to MslAgentImpl, and declares the local with that type. The method call on it stays the same.

This is a rename everywhere, not an alias, because every getAgent call has to use the same class key to reach the registered agent. NetflixPlatformFactory has to construct MslAgentImpl. CacheDispatcher, Network, RequestDispatchAgent and NetworkDispatcher$NetworkDispatcherListener have to switch their lookups and declarations. Related types such as MslRequest, MslGraphQLRequest, EndpointHurlStack and ConfigurationAgentImpl move in step. If one lookup is missed, it probably fails to compile or returns no agent. The existing tests for login and the known-to-MSL flow should keep passing unchanged.